The birthday picker popup registers its year, month and day wheel listeners through an unclear interface name, `WheelPicker.a_2`. This is hard to read and breaks whenever the picker library exposes its listener under its real name. The three pickers should use the picker's named item-selected listener interface while keeping their current selection handling.

In the birthday popup, each of the three wheels (year, month, day) gets an anonymous `WheelPicker.a_2` with an `onItemSelected(WheelPicker picker, Object data, int position)` override. The year handler parses `data` into `year`. The month handler stores `data.toString()` in `month`, and the day handler does the same for `day`. The callback signature already matches the named `WheelPicker.OnItemSelectedListener`. So the fix is to swap the anonymous class type at the three call sites and leave the bodies alone. I don't need an adapter or a wrapper. I also leave untouched the day list seeded with `makeDay("01")` before any month is picked.

This goes with a wider cleanup across the project. Other unclear helper calls are being replaced with plain equivalents: `Log.d`, `StringBuilder`, `TypedValue.applyDimension`, `ActivityUtils.isActivityAlive` and `LogUtils`. I still need to confirm that the `WheelPicker` class in use declares `OnItemSelectedListener` with this exact method signature, and that no other callers in the project still reference `a_2`. A test should check that selecting a year, month or day still updates the matching field. In particular, the year has to parse to an integer.